The forum progress bar layout reads the current game ID into a local variable that it never uses, and it imports the constants class only for that read. The same redundant local variable shows up across the forum views. This is dead code that invites lint warnings and confuses readers. It should go, with no change to behaviour.

In GameForumProgressLayout, initView assigns Constant.gameID to a local gameId that nothing else in the method uses. The doc comment even admits it is "read but not used here." The layout is the same for every game: a MATCH_PARENT width, a height of 12 units scaled by screen width via XinydUtils.getPXWidth, and a rule placing it above mAboveId. Since the variable is dead, I can drop it. The Constant import then has no purpose in this class, so it goes as well, and the comment just says the layout is the same for every game.

The sibling forum views are in the same state. Each copies the ID into a local only to switch on it. There I switch on Constant.gameID directly rather than removing the read, because they really branch on it. Nothing observable changes. The check is that the project compiles, which confirms no other use of Constant remains in this file, and that the progress bar still sits above its anchor at the same height.